After the UPI payment screen goes to the background and comes back, it loses its connection to the location updates service. The binding is made once at creation but dropped every time the screen stops, so location-dependent behaviour quietly stops working after a round trip. Also, scanning a UPI QR code that lacks a payee address or name can leave values from an earlier scan in place. Both should reflect the current state reliably.

Right now `UPIPayActivity` calls `bindService` with `BIND_AUTO_CREATE` in `onCreate`, but `onStop` unbinds whenever `mBound` is true. The existing comment in `onStop` already admits the mismatch: after the activity returns from the background, `mBound` stays false and `mService` keeps its last value. That value is a stale reference to a service we no longer hold. The fix is to make the bind and unbind symmetric by moving the `bindService` call into `onStart`, which currently does nothing beyond `super.onStart()`. I prefer this to skipping the unbind in `onStop`, because holding the binding while the activity is invisible keeps the service alive for no reason. The location-permission check in `onCreate` can stay where it is; it does not depend on the binding. `mService` still only becomes usable once `onServiceConnected` runs asynchronously, so any caller probably still needs to check `mBound` or null. That deserves a look, since `mService` may keep a stale reference after unbinding.

Separately, the QR parsing loop assigns `UPIID` and `UPINAME` only when the `pa=` and name parameters are present. A code missing one of them inherits the previous scan's value. Resetting both to empty strings before the loop fixes that. A test should cover two things. First, a stop/start cycle should rebind, with `mBound` true again after connection. Second, scanning a QR with `pa=` and then one without it should leave `UPIID` empty.